The USB compat implementation for this platform level still calls into an older USB wrapper library that the module is moving away from, and its overrides no longer line up with the renamed methods of the shared USB compat interface. That breaks the build and keeps a dependency we want gone. I want this class backed by the platform's own compat USB manager and overriding the interface's current methods. Observable behaviour must not change: the same 0–8 function numbering, and failures only logged, never thrown.

Today UsbManagerCompatV113 implements IUsbManagerCompat with two overrides. The permission one hands the device and package name to UsbManagerWrapper.grantPermission inside a try block and only logs a warning if it throws. The functions one takes an integer, maps 0 through 8 to the wrapper's FUNCTION_NONE, MTP, PTP, RNDIS, MIDI, ACCESSORY, AUDIO_SOURCE, UVC and NCM constants, and calls UsbManagerWrapper.setCurrentFunctions with the match. Any other value gets the "not support function" warning and leaves the current functions alone. Exceptions are caught and logged there too. Callers get nothing back from either method.

Two things force a change. The wrapper library is being dropped across the module. The package-manager compat class is also losing its pmapi and OplusPackageManager imports, and the installer compat its pm helper imports in favour of Oplus framework classes, so the usbwrapper import here has to go with them. The interface methods this class overrides are also being renamed, probably in IUsbManagerCompat itself, so the current override signatures no longer match. I switch the import to com.oplus.compat.hardware.usb.UsbManagerL and rename the overrides to grantPermission2 and setCurrentFunctions2.

I keep the rest of the class exactly as it is. The doc comments spell out the contract: failures are only logged, and an index outside 0..8 is a logged no-op. Returning a result or throwing would be a separate decision with caller impact, so it stays out of this work. Only the backing class changes, to UsbManagerL and its constants, one for one. I leave the log strings with the old method names alone. I do need to confirm that UsbManagerL exposes all nine constants, UVC and NCM especially, and that its grantPermission takes a UsbDevice and a package name in that order. If any constant is missing, that index would have to become a logged no-op, which the contract allows but callers might not expect.

Other work goes with this. The interface declaration needs the new method names, and so does every other IUsbManagerCompat implementation for earlier platform levels. Every caller that reaches these methods through the compat facade has to use the new names. The build dependency on the wrapper library can probably be removed once nothing else imports it, but that needs a search first. The @TargetApi R annotation stays as it is.

A test should pin the mapping: each index from 0 to 8 should produce exactly one setCurrentFunctions call with the matching UsbManagerL constant. Negative values and 9 should produce no call and a warning log. If UsbManagerL throws from either method, the exception must be swallowed and logged, never propagated. The grant test should check that the device and package name reach UsbManagerL unchanged.